When the PVQ answer is submitted, the authentication manager passes the result to a callback through a reference, `PvqService$1`, whose origin is unclear. There is no readable, named place where a PVQ validation result becomes the message the authentication handler receives. Callers need a clear, dependable outcome. A successful answer should either continue to the next step or mark authentication complete. An error status or a failed request should report an error, with its own code when there is no network. Nothing should carry over from one response to the next.

Today `requestPvq` in the authentication manager builds a `PvqRequest` and calls `PvqService.post`. It passes `new PvqService$1(execution, responseHandler)` as the callback. The form of that name is unclear, and I cannot point to readable logic that maps a `Response<PvqResponse>` or a `ServiceError<ResponseStatusCode>` onto a `PVQMessage`. That mapping decides where the user goes after answering the PVQ, so it needs to live somewhere explicit and reviewable.

I will add a public static nested class, `PvqResponseCallback`, inside `PvqService` that implements `ServiceCallback<Response<PvqResponse>, ResponseStatusCode>`. Its constructor takes the same two arguments the manager already passes: the service and the `AuthenticationResponseHandler`. That means the call site only changes the class it constructs. I am keeping it beside the service instead of writing an anonymous callback inline in `requestPvq`. The response shape belongs to the service, and a named class can be built and tested on its own. I make it static so it does not quietly hold an enclosing instance, and so the manager can import it as `PvqService.PvqResponseCallback`.

In `onSuccess`, `PVQResponseCodeMapper.toResponseCode` turns the status code into a `PVQResponseCode`. A new `PVQMessage` is built for every call, so no fields leak between responses. On `SUCCESS`, there are two paths:
- If `body.required` is true, `nextAction` becomes `GoToWTM` and the date is parsed from `body.text`.
- Otherwise the user session timestamp is refreshed through `ServiceEnvironments.getInstance().getUserSessionManager()` before the handler hears about it, and `nextAction` becomes `AuthenticationComplete`.

On the success path I also copy the token type, the token id and the session id into the message. Any non-success code sets `NextAction.Error` and never reads the body, because error responses may not carry one. In `onFailure`, a `NetworkNotAvailable` status maps to `NO_INTERNET_CONNECTIVITY`, and every other failure maps to `UNKNOWN_ERROR`. Both paths use `NextAction.Error`.

Beyond the new class, the manager's import and its construction in `requestPvq` have to change. The new class needs imports for `AuthenticationOperation`, `AuthenticationResponseHandler`, `NextAction`, `PVQMessage`, `PVQResponseCode` and `ServiceEnvironments`. The manager still uses similar `$1`-style references for other services, such as `CheckSessionService$1` and `PVQQuestionsService$1`. Those probably deserve the same treatment, but that is separate work and still needs a look.

Tests should cover each of these cases:
- A success status with `required` set yields `GoToWTM` and a parsed date.
- A success without `required` yields `AuthenticationComplete`, and the session timestamp is refreshed before `handler.onResponse` is called.
- The token and session fields appear in the message on success.
- An error status yields `Error` without touching the body, which a response with a null body would confirm.
- A `NetworkNotAvailable` failure gives `NO_INTERNET_CONNECTIVITY`, and any other failure gives `UNKNOWN_ERROR`.
- Two back-to-back responses do not share message state.